Analytics event names are typed as string literals inside each screen, for example in the delete-notification handler. This invites typos and drifting names across the app and makes events hard to find or rename. Every event name should come from one shared place, and the names already in use should stay consistent.

In the notification reminder details screen, the delete menu branch (id == R.id.action_delete_details) calls mAnswersLogger.logEvent with the inline literal "Click Delete Notification". The same pattern repeats in the note details screen, the notifications fragment, the main activity tabs, the work log screens, the pause block view and the settings. Each literal is typed by hand, so nothing checks at compile time that two places log the same event under the same name. I'm moving all the names into a single constants class, FabricConstants, under the fabricAnswers package. Here I reference FabricConstants.BTN_DELETE_NOTIFICATION and add the import.

The constant's value matters. If it differs from "Click Delete Notification", dashboard history for this event splits across two names. I need to check what value it holds and decide on purpose whether to keep it. The rest of the flow in that branch stays the same: deleteNotification, then the result intent carrying EXTRA_NOTIFICATION_REMINDER. A test could check that deleting logs exactly the constant, using a mocked AnswersLogger.